The GDT banner ad view sizes itself from the screen width through a per-activity metrics singleton in a screen package. The project is moving to plain, readable helpers, and this view should read the width the same way as the rest of the code. The banner's size must not change.

Right now getAdLayoutParams asks ScreenMetrics.getInstance(activity) for a metrics object and reads getScreenWidth from it. It then builds LayoutParams with that width and a height of Math.round(screenWidth / 6.4f), which the Javadoc pins to a 640×100 ratio. The only thing I want to change is where the width comes from. I'll call a static ScreenUtils.getScreenWidth(activity) from the util package, next to AdDownloadHelper and Logger, and swap the import to match. I'm not keeping the singleton lookup here, because holding an instance only to read one value adds nothing for this view.

The height formula and rounding stay exactly as they are. I should still check that ScreenUtils reports the same width as ScreenMetrics, probably display pixels for the given activity. If it doesn't, banner sizes shift. Other callers of ScreenMetrics probably need the same swap, and that still needs a look. A test should pin a known width, for example the one the Javadoc uses, to the height of 169.